The SDK's capture activities (portrait, QR code, OCR, front card) each show the same few dialogs under different names. The camera-permission prompt, the exit confirmation and the consent prompt have different helper names in each screen. Some screens also have their own near-identical permission callback class, and the callback interface differs between screens. This makes the screens hard to compare and easy to let drift apart. I want every activity, starting with the portrait screen, to use one shared dialog vocabulary and one shared camera-permission callback. What each screen shows the user, and how each screen reacts, should stay the same.

Today, when `VnptPortraitActivity` sets up and the camera permission is not granted, it calls `DialogUtils.showPermissionDialog` with the `ekyc_request_permission` string and a `PortraitPermissionCallback` built just for this screen. Setup then carries on into `initFragments()` regardless. `onBackPressed` turns off detection on `advancedCameraFragment` and calls `showExitConfirmDialog`. Its `onNegative` turns detection back on. In the permission-result handling, `showPermissionDialog` appears again. It shows the rationale text when `shouldShowRequestPermissionRationale` is true and the denied text otherwise, and both `onNegative` paths call `finish()`.

The other activities do the same things under other names. The QR screen has `QrPermissionCallback`, the OCR screen has `PermissionRationale` and `showRationale`, and the front screen has `ActivityDialogCallback` and `showMessage`. There are also `showConsent`, `showOcrDialog`, `showExitConfirm` and a separate `DialogCallback` interface. Nothing in this activity is wrong on its own. The cost is the duplication across the SDK.

I'll route every permission message through one generic message-dialog helper and one shared camera-permission callback. The exit prompt goes through one exit-dialog helper, and everything uses the single `DialogUtils.Callback` interface. I'm not keeping a per-screen permission callback class. They probably differ only in which activity they hold, so one class that takes the activity covers all of them.

The portrait file only needs its import and callback class swapped and four call-site names changed. The other arguments, strings and callback bodies stay as they are. The same edit goes into the QR, OCR and front activities. The old helpers and callback classes can go once nothing references them, and that still needs a check across the project.

The consent dialog needs care. In the front activity the positive and negative handlers swap when it moves to the shared consent helper, so that helper's button-to-callback mapping probably differs from the old `showOcrDialog`. Each caller should be checked against what the user actually taps.

Tests should pin down three things. With the permission missing, the portrait screen shows the request-permission message and still builds its fragments. Declining either permission-result dialog finishes without setting a result. Choosing to stay in the exit dialog re-enables detection.